The home screen no longer builds against the billing, crop and related types the project now uses. HomeActivity still calls methods by names those types do not offer: it starts the billing connection with startConnection and prepares crop options with validate(). Other billing classes have already been moved to the current API. Separately, the Cancel button on the "new version available" dialog should use the project's update-dialog dismiss handling. HomeActivity should compile again, and it should behave as before: billing connects when online, image crop opens, and the update dialog closes on Cancel.

Right now, when the user comes back from picking an image, HomeActivity builds a CropImageOptions, calls validate() on it, and hands it to CropImageActivity. In onCreate, when NetworkUtils.isConnected is true, it builds a BillingClient with a PurchasesUpdateListener and pending purchases enabled, then calls startConnection with a BillingSetupListener. The update prompt puts RateAppListener on btnupdate and DialogDismissListener on cancel. The billing code around this has already changed. BillingSetupListener now implements e_2, with callbacks a(g_2) and b(), and reads the client through short methods like a(), b("inapp") and c(...). VideoMakerSlideshow0158 starts its client with d(...). So the client type HomeActivity holds probably has no startConnection now, and CropImageOptions probably names its validation step b(). The fix is to call the methods that exist.

I could add wrapper methods named startConnection and validate on those types so the calling code stays readable. But the billing files already call the short names directly, and this file should match them rather than add a second naming layer that only HomeActivity uses. So the connection start becomes billingClient.d(new BillingSetupListener(billingHelper)). It stays inside the connectivity check, so billingHelper.billingClient is still left unset offline, as the existing comment says. Each validate() call on the crop options becomes b(), and the number of calls stays the same. Before that, I should confirm b() on CropImageOptions really is the validation step and not some other no-argument method.

For the update dialog's cancel button, I'll use UpdateDismissListener from app.slideshow.ui, which takes the dialog just as the old listener did. I still need to read it and make sure it only dismisses the dialog. It must not touch the launch counter or the shared preferences the else branch works with. The imports change to bring in UpdateDismissListener. The VideoMakerSlideshow0353 import moves up next to the other slideshow imports, which changes nothing at runtime.

A useful check is that HomeActivity compiles against the current billing and crop types. At runtime, with a connection, the billing client should be created and its setup listener should receive the result callback. Without a connection, billingClient should stay null and initViews should still run. Picking an image should still open CropImageActivity with the options bundled. Tapping Cancel on the update dialog should close it and do nothing else.